On the tag manager screen, the edit button in the toolbar's right slot stops responding once Android recreates the activity, for example after a rotation or after the process is restored. The tags still load, but tapping the button no longer enters edit mode, so the "+" cell never appears. The button should keep toggling edit mode after recreation, just as it does on a fresh start.

In SignManagerActivity's setup, I look up the fragment by TAG. Only when it is null do I create a SignManagerFragment, add it to fl_container, and attach the right-click listener. After recreation the FragmentManager restores the fragment, so the lookup finds it, that whole block is skipped, and the new activity instance never receives a listener on fl_right. The toolbar is rebuilt for each activity instance, so nothing from the old listener carries over. My fix is to register the listener outside the null check, so it is attached every time while the fragment is still added only once. I am not going to recreate the fragment on every start, because that would stack duplicates on top of the restored one. The listener still captures the signManagerFragment field, which holds the restored instance. The editing flag starts at its default on the new instance, so the label and the fragment's own flag could drift apart if the fragment's state survives while editing. I probably need to look at that separately.

I will pin this down in SignManagerTest. The test seeds one "Risk" tag, opens the manager from MeetingDateActivity, builds a controller around the started intent, and calls recreate(). It then waits for the cells to equal exactly "Risk", taps fl_right, and expects "Risk" followed by "+".